Haptic feedback ignores the requested type: whatever kind of vibration the game asks for, the device always plays the same keyboard-tap effect. The requested feedback type should be the one performed. While in this code, the activity setup and a few helpers are hard to read and should be tidied without changing behaviour.

The haptic method runs a switch that works out hapticType from the caller's request, but the final call ignores it and passes HapticFeedbackConstants.KEYBOARD_TAP. So every branch of the switch is wasted and the user only ever feels a key tap. It also fetches mainActivity.get() into a local activity that is never used, then checks glView but reaches it again through mainActivity.get().glView. I will pass hapticType straight to performHapticFeedback and call it on the same glView that the null check tests. That removes the odd mix of direct and indirect access, and the unused local goes away. The "view not created yet" case stays covered by the existing null check. A test should pin down that each request type reaches performHapticFeedback as its mapped constant, including the switch's fall-through or default case.

The rest is readability with no change in behaviour. super(1) becomes super(CLIENT_GAMES), so the helper's client configuration is named rather than a bare number. I still need to confirm that CLIENT_GAMES equals 1 in GooglePlayV2HelperActivity. The fully qualified android.os.Build and android.content.Intent become short names. Intent is already used unqualified, so it must already be imported. I still need to check that Build is imported, and add the import if not.